AudioSettingsTest builds its own 400-sample, 22050 Hz mono WAV by hand to make a preset. EditorsTest already writes exactly the same file, so the two byte-for-byte copies of the RIFF header and PCM code have to be kept in step. I want a single definition of this test WAV that both test classes use, so the fixture cannot drift between them.

In the preset test, AudioSettingsTest fills a short array with i * 37 % 20000 - 10000. It then writes a 44-byte RIFF/WAVE header for mono 16-bit PCM at 22050 Hz into a little-endian ByteBuffer and writes the bytes to tmp.newFile("Piano.wav") with a FileOutputStream. EditorsTest has an instance method wav(String name) with the same body. That method is tied to EditorsTest's own tmp rule because it calls tmp.newFile(name) inside, so AudioSettingsTest cannot call it. I'll split it: a static wav(File f) holds the writing and returns f, and the existing wav(String) becomes a one-line wrapper that passes tmp.newFile(name). That keeps every current EditorsTest caller unchanged. AudioSettingsTest then calls EditorsTest.wav(tmp.newFile("Piano.wav")) with its own TemporaryFolder.

I could move the helper into a new shared utility class instead. But both tests live side by side, and a static method on EditorsTest is the smaller step. With the inline writer gone, AudioSettingsTest no longer needs the FileOutputStream import. ByteBuffer and ByteOrder stay imported; they are probably used elsewhere in that file, which I still need to confirm. No behaviour should change: the preset test must still see savePresetTrack(60, path, 1) return true on the same file contents.